The scan manager offers no way to convert a customer's items between laundry ownership and customer ownership. The conversion logic exists, but clients and tests cannot reach it through the manager, so the only test has to wrap it in its own transactional service to run it at all. The conversion should be callable through the scan manager's interface with all of its selection criteria. A test run should report the affected items and change nothing. A final run should convert them, record their scans, put the flag on them and write their out-of-circulation history.

Today the conversion lives in ConvertItemsOwnedProperty.convertItems. It takes a CallbackObject, the conversion direction, the action, the item and customer-related choices and the customer ID. It also takes min/max ranges for wearer number, function, product, size and finishing method, an inactive-wearer switch, a put-flag switch, a reason code and a flag ID. IScanMgr and ScanMgr expose product-list lookups and similar methods, but nothing that reaches this conversion. That is why the test defines a nested @Service @AbsTransactional Conversion class to obtain a transaction the way a manager call would.

I will add a thin opener on ScanMgr and declare it on IScanMgr. It keeps exactly the same parameters in the same order, so the call passes straight through to Main.getBean(ConvertItemsOwnedProperty.class). This follows how GarmentMgr hands work to WorkOrderGenerator. Copying the logic into the manager would duplicate it. I am not adding @AbsTransactional(doCommit = true) here, because the test relies on the call behaving like an ordinary manager call. I still need to check that ScanMgr calls actually get the session's transaction that way. The interface doc should state that action 1 is a test run. ScanMgr needs imports for Main and CallbackObject.

The test then drops its wrapper class and its JDBC count helper. It calls IScanMgr.convertItemsOwnedProperty for customer 801 with reason code 81 and flag 100, and reads counts through TestServer.value. It should pin down two things. After action 1, no item is customer-owned and there are no scans. After action 2, two items are customer-owned with reason code 81 and today's end date of full rent. There are also two scans of transaction type 85, two flags with ID 100, and two out-of-circulation history rows with status 0.